The popup windows, ChooseTasteWindow and also CartListWindow, build their see-through background from a bare hex literal, 0x0000. It is hard to tell at a glance that this means fully transparent. The background should say plainly that it is transparent, with no change in how the popups look or dismiss.

In the ChooseTasteWindow constructor I build a ColorDrawable from the int literal 0x0000 and pass it to setBackgroundDrawable. The comment says the popup needs a background drawable so that outside touches and the back key dismiss it. The literal does work, because as an ARGB int it is zero, meaning alpha 0 and fully transparent. The trouble is that it reads like a truncated or mistyped colour. It has four hex digits, not eight, and a reader may wonder whether an alpha byte was forgotten.

The named framework constant Color.TRANSPARENT is also zero, so using it keeps behaviour identical and states the intent. I need the android.graphics.Color import. CartListWindow has the same pattern and gets the same fix so the two popups stay consistent. Other windows in the package probably need a look for the same literal. Since the value is unchanged, a test only needs to confirm that the background is still non-null and transparent and that tapping outside still dismisses the popup.